The helper that checks mobile numbers is named as if it returns true for a valid number, but it returns true when the input is not a 10-digit number. Callers such as the student login screen read backwards. The name should match what it returns, with no change in behaviour.

In Const, isValidMobile trims the EditText text and returns the negation of a match against "[0-9]{10}". Its doc comment already says it is true when the text is not a 10-digit mobile number. In StudLoginActivity the check sits in an else-if that shows the "Please Enter Valid Mobile No" snackbar, so the logic is right. It only reads as "complain when the number is valid", which invites someone to "fix" it by negating the call and breaking validation. I'll rename the method to isInvalidMobile instead of flipping its return value. Flipping it would mean rewriting every call site's condition, and that is riskier for a purely naming problem.

The body, the trim, and the 10-digit regex all stay exactly as they are, so inputs with spaces around them or with non-digits behave the same. Every other caller of the old name has to be updated too. A project-wide search should catch them, and I still need to check whether other screens call it. A test should pin down that isInvalidMobile returns false for exactly ten digits, including when surrounded by spaces, and true for nine digits, eleven digits, or any letters.